The customer service screen still targets the app's old framework. It uses the old dialog package, the old click-stat and tracking helpers, the old feature switch, the old title-bar type and base-fragment hooks, and separate stored business and voucher phone numbers. Other screens, such as the report page, are being moved to the current framework, and this one needs to match it. Phone numbers, call prompts, the report entry, the badge and all click logging should keep working. Help center and online service should open their standard destinations.

Right now the fragment builds its call prompts with DialogFactory and NuomiAlertDialog from the merchant widget package. It decides whether calling is allowed with FeatureSwitch.isEnabled(), and that check also decides whether the report row and its divider are visible. It logs every tap twice, once through ClickStats.onEvent and once through StatisticsTracker.track. It reads the business and voucher numbers from two separate preference getters. It overrides onCreateContentView, getTitleBar, getTitle and getPageName on BUFragment. The report fragment and other screens are moving to the newer base-class hooks and helpers, so this fragment has to follow or it will not fit the base class it extends.

Most of the work is a name-for-name swap. The dialog classes come from the businesslib widget package. Taps are logged with StatHelper2.onEvent against BUApplication.getInstance2(), and with ActionLogManager.logActionValue using the same event paths and values. The emptiness checks use CommonUtils.isEmpty. The four call-support checks become DebugFlags.isCallSupported(), and I update the showCallDialog comment so it no longer names the old switch. The badge reads isUpdateAvailable(). The title bar is built with TitleBarModel.Builder and returned from getSource().

The page hooks need care because the names shift meaning. The old getTitle returned the display string, and that now belongs in getPageName. The "page_customer_service" tag moves to getPageTag. If I keep the old getPageName body where it is, the tag would end up as the visible title. The content view hook becomes createContentView with the same body.

The phone numbers now come from a single getCustomerServiceNumber() value separated by ", ". The first entry is the business line and the second is the voucher line. When there is only one entry the voucher number becomes "". An empty stored string gives an empty business number, and both rows still guard their dialogs with TextUtils.isEmpty. If the stored value uses some other separator, the whole string becomes the business number. I still need to check that this getter never returns null, because split would throw on null.

Help center and online service used to ask ServiceConfigManager for component links. Help center accepted only network URLs, and online service accepted any non-empty URI. I am not carrying that lookup over, probably because that config path is not part of the current framework. I could keep it and port it, but then this screen would depend on old config just for two links. Instead, help center always opens the fixed help URL passed through UrlHelper.resolveUrl. Online service always opens the in-app yeying component address, which is exactly what the old code used when nothing was configured. The cost is that a server-configured override no longer takes effect, and I accept that. The URLUtil, ComponentData, ServiceConfigManager and UrlUtils imports go away.

A test should check the phone binding with "a, b", with "a" and with "". It should show that a tap on an empty number still logs but opens no dialog. It should confirm that the dialog message and positive button follow isCallSupported for both dialog types, and that the report row and divider hide together. It should check that getPageName returns the customer service title and getPageTag returns "page_customer_service". Finally, it should check that help center and online service start ACTION_VIEW intents for their fixed destinations.